The reader's UI classes, such as the reflow articles bottom sheet, the annotation and bookmark item views and the search pane, look up their layouts, view IDs, strings and integers through a separate reader resource-holder class. They do not use the app's generated resource class. This indirection no longer fits how the reader is built into the app, and it keeps these views tied to a lookup layer we want to drop. These screens should resolve their resources directly from the app's own resources, with no change to what users see or how the screens behave.

At present ReflowArticlesSheet gets every resource through ReaderResources. It inflates its bar layout with ReaderResources.LayoutResources and finds the title layout, title image, title text and article list through ReaderResources.IdResources. It also formats the bottom-sheet title through ReaderResources.StringResources, passing the article count as a string. The other reader views follow the same pattern. AnnotationItemView2, BookmarkItemView and SearchPane use the same holder, and BookmarkItemView imports its nested classes directly. The views themselves are fine. The need is to point them at the app's generated resource class, es.rba.historianationalgeographic.android.R, and stop going through the holder.

I'll make a mechanical swap in each class: the import of ReaderResources goes, the import of the app's R comes in, and each LayoutResources, IdResources, StringResources or IntegerResources reference becomes R.layout, R.id, R.string or R.integer with the same name. I'm not keeping the holder as a thin alias over R, because that would leave the indirection in place. The names stay identical, so the layout XML and string files probably need no edits. I still need to check that every name the holder exposed really exists in the app's resources under that exact name, including oddly cased ones like afdpreaderengine_annotations_item_view_note_Layout. Any other callers of ReaderResources across the project need the same treatment before the holder can be removed.

Behaviour should not change. The sheet still formats its title with the article count, and it still calls setText only when the adapter and the list are both non-null. A build is the main check, since an unresolved R member fails compilation. Beyond that, a UI test should confirm that the articles sheet inflates and shows the formatted count. It should also confirm that the annotation and bookmark rows and the search pane still find all their child views.